At the end of a match (win or loss), and when a running story sequence finishes a stage and moves on, the game currently calls the engine's full scene release. The match-end cleanup should only release sprites, so nothing else in the scene is torn down between matches.

Today winMatch, loseMatch and the stage-exit branch that calls runSequence all call Engine.releaseScene right after resetting battle tables (or clearing inStage and stageData). releaseScene probably frees more than the per-battle sprites, likely backgrounds or other shared scene resources. The next step, whether that is runSequence or the win/lose handling, then has to work with a scene that has been torn down more than it needs to be. The cleanup actually needed here is releasing the battle sprites, and Engine.releaseSprites already exists for that.

I swap the call at all three sites rather than changing releaseScene itself, since other callers may rely on its full teardown. I still need to check that releaseSprites frees everything the battle allocated, so repeated matches do not leak sprites, and whether any state that releaseScene cleared must now be reset somewhere else. A test should pin down that after a win, a loss, or a stage exit while running, no battle sprites remain and the rest of the scene is still usable for the next sequence.